When a rule is deleted, each affected child is supposed to be marked for reunification. Today the mark is toggled, so a child that is already marked gets unmarked and removed from the moreuni table. That child then silently loses its pending reunify. A child that is already marked should stay marked.

Inside the loop over affected children, the code queues a moRuleDelete for each child. It then looks at the in-memory set from meta.getMoReunify(). If the child is already in that set, it queues a moReunDelete and removes the child from the set. If it is not, it queues a moReunInsert and adds the child. This is a toggle. When two deleted rules touch the same child, or when the child was already marked earlier, the reunify mark is cancelled when it should be kept, which probably leaves that child never reunified.

The fix is to make marking idempotent. I use the boolean result of mre.add(chk): when it returns true, the child was newly added, and only then do I queue the insert. When it returns false, the child was already marked, and I do nothing, so the set and the queued SQL stay in step. Because nothing goes through moReunDelete at this site any more, I still need to check whether that statement has other users or is now dead. A test should delete rules so that the same child is reached twice and confirm it ends up marked once, in both the set and the table. A second test should confirm that a child marked beforehand stays marked.